The certificate screen learns only whether the user finished the last journey step, as a plain true or false. The screen needs to know which step that was, or that there is none yet, so it can show the right certificate content instead of a bare completed flag.

Right now Certificate101UiState exposes lastStepCompleted as a Flow of Boolean. That is a yes/no signal and drops the identity of the step itself. The certificate view needs the actual UserJourneyStep to render its content, so the Boolean is too lossy. I want the flow to carry a nullable UserJourneyStep, with null meaning nothing has been completed yet. That keeps the single stream rather than adding a second flow beside the Boolean, which would let the two fall out of sync. The type comes from org.lanmenia.telviren.data.local.entity, so the state file needs that import.

Certificate101ViewModel, which builds this state, has to produce a flow of the step rather than a Boolean. The composable that reads lastStepCompleted also needs a look: any check that used the Boolean probably becomes a null check. A test should pin down that null comes out before any step is done, and the right step comes out once one is.